The status screen reads the Status model's fields directly, for example its position, view count, duration, mute and viewed flags, dates, text, views label and username. The User model's accessors also use bare names such as displayName and avatarBitmap instead of the usual getter style. We want both models to expose their data through ordinary read accessors, and callers to use them, so the classes can evolve without every screen depending on raw fields. Nothing should change for the user: the status screen, the views dialog and the call screens should look and behave exactly as they do now.

Right now StatusFragment reaches into Status directly, through expressions like getStatusData().position, .viewCount, .durationMillis, .isMuted, .isViewed, .viewedDate, .expiresDate, .status, .views and .username. These reads are spread across the progress bar lookup, the bottom sheet constructor, the status time update, the two text-input dialogs, the views dialog, view setup and onImagePickerReady. Every one of them ties the fragment to Status's internal field layout. User has the same problem in a different form: its derived values are methods, but they are named colorInt, avatarBitmap and displayName rather than following the getter convention the rest of the code uses, such as getStatusData, getTextView and getMoreButton.

I will give Status plain accessors: getExpiresDate, getUsername, getViewedDate, getStatus, getViews, getViewCount, getPosition and getDurationMillis. For the two booleans I will use isMuted() and isViewed(). Java lets a method share its name with a field, so the boolean accessors can keep the names callers already know. Each accessor only returns its field, so the fragment sees exactly the same values. In User, I will rename displayName to getDisplayName, avatarBitmap to getAvatarBitmap and colorInt to getColorValue. I will then update the callers I know of, which are ReceivedCallActivity, ChatCallback and CallingFragment, along with StatusFragment. There are probably other callers of these User methods and of the Status fields. I still need to search the project for them, because a caller that is missed will fail to compile against the renamed User methods.

I could leave everything as direct field access. backgroundScale, for instance, is still read as a field in the scale-type loop, and I am not adding an accessor for it now. The problem is that field reads spread the field layout across every screen. Going through accessors gives one place to change later, and it matches how the fragment already reaches its own collaborators. I am not changing field visibility here. Whether the fields can later be made private depends on what else reads them, and that still needs checking.

The edge cases all stay with the callers, and the logic there is untouched. A null viewed date still falls back to DateUtils.now(). A null expiry date still makes the status bar clock show the current time formatted as HH:mm. The progress bar lookup still returns null when the position is negative or at least progressBarIds.size(). The views dialog still divides durationMillis by 1000 with integer truncation, so a partial second is dropped. The eye icon is still VISIBLE only when the status is muted, and the more button is still VISIBLE only when it is viewed. The bottom sheet still receives the muted and viewed flags in that order.

In User, the getAvatarBitmap rename keeps the lazy cache behaviour described in its doc comment. A failed read leaves avatar null so the next call retries, and a cached bitmap hides later avatarPath changes. getDisplayName still returns the R.string.you label when isYou is set.

A test should pin down that each Status accessor returns the value the object was built or parcelled with. It should include null for both dates and an int and a long at their extremes, so nothing is narrowed by accident. At the fragment level, it is worth checking three things. The eye and more-button visibility should follow isMuted and isViewed. The views dialog should receive the truncated seconds, for example 4 for 4500 ms. The progress bar lookup should still reject out-of-range positions. For User, one check that getDisplayName returns the "you" string when isYou is set, and otherwise the name, guards the rename.